The booster countdown code is hard to read. The timer field named currentTime actually stores the time of the last text refresh, not the clock, so it misleads readers. The remaining-seconds variable is a bare `s`, and the once-per-second check uses a literal 1000. I want clearer names and the existing constants used throughout the booster timer code, with behaviour unchanged, so future maintenance is less error-prone.

In the widget's update, when the timer is running, the code compares TimeUtils.millis() against timer.currentTime and refreshes the texts once more than 1000 ms have passed. It then splits `s`, the remaining seconds until notifyTime, into hours, minutes and seconds. The field name is the main trap: the comment itself has to warn that currentTime holds the last refresh time, not the clock. In BoosterTimer, scheduleNotifications even has a local named currentTime that shadows the field and forces this.currentTime. I'm renaming the field to lastTickTime, and that means every reader and writer has to change together: the widget and scheduleNotifications, which sets it and logs it. Any other use of the field needs a look.

In the widget I'll use BoosterTimer.SECOND in place of the 1000 literal (the value is the same) and rename `s` to secondsLeft. The minutes branch currently casts s to int before the modulo. Taking the modulo on the long gives the same result for these values, so I'm dropping the cast. The keeping the strict greater-than comparison and the 3600/60 thresholds stay as they are. A test should check that 3725 seconds still renders as 01:02:05 and that the refresh still happens only after more than a second.